The admin finance screens still run on the older list, receipts and pay-later view models. The admin wants the invoice list, the invoice detail page (with its payments) and the receipts list backed by the invoice-aware view models. The list search boxes must keep working, so that typing filters invoices or receipts after a short pause.

Right now the renderer imports DateRangeViewModel, FinanceSummaryViewModel and PayLaterViewModel directly. The finance screens get those three older view models through those names. I want them backed by ReceiptsViewModel, InvoiceListViewModel and InvoiceDetailViewModel instead. The least invasive way is to import the new classes under the old aliases. Every use site in this renderer then keeps compiling without my rewriting each screen's plumbing. The payments section types its state field as PayLaterViewModel, but in its own package that name is still app.admin.ui3.PayLaterViewModel, which the renderer's alias does not change. The other route is to rename every reference. That is a larger edit and it would mix up which screen reads which model.

While I'm in this file I'm also replacing the odd y5.k_2 cast in the error-row check with a plain Pair. The meaning is the same: the error text is nulled when it is blank or when `shown` holds a value. I need to confirm `shown` really holds a Pair.

The search debounce depends on the owner's type. CoroutineTask's cases 9 and 10 have to dispatch to the invoice or receipt search when the owner is one of the new models, and to the old student and report search otherwise. Tests should check three things. Typing in the invoice and receipt boxes applies the search only after the delay. The student and report searches still work. An error is hidden whenever something is being shown.